The product detail module still refers to the Gson parameter and the image request manager by unclear names (com.google.a.f_2, com.b.a.j_2, com.b.a.g_2.a). It also imports StyleAdapterFactory and Toaster from the base package. It needs to use the real Gson and Glide types and the current common package locations, so it stays consistent and builds with the surrounding product detail code.

Right now provideProductPresenter takes a parameter of type com.google.a.f_2. provideRequestManager returns com.b.a.j_2 and builds it with com.b.a.g_2.a(activity). These names are unclear. The adapters in this feature are moving to Glide's RequestManager obtained through Glide.with. If this module keeps the old types, whatever consumes the provided request manager will no longer match. So I'm typing the presenter's gson parameter as com.google.gson.Gson and returning com.bumptech.glide.RequestManager from Glide.with(activity). The activity scope should be the same as before, though I'd confirm g_2.a really was the activity-bound call. I'm keeping the fully qualified style the method already uses rather than adding imports, which keeps this change small.

The StyleAdapterFactory and Toaster imports move from android.base to android.common. AdapterDelegate stays under base.adapter, which matches RecommendStyleAdapter. I still need to check that both classes actually live in the common packages, and that every injection site asking for the request manager or Gson now expects these types. A test should check that the component builds, and that provideRequestManager gives a usable RequestManager tied to the activity.